Several answers on the document form do not round-trip correctly. Choosing "无" in the lip group is not saved reliably as questionLip. When a document carries both an analysis face shape and a question face shape, the question value is not kept as loaded; it should come back unchanged. And if I cancel a tooth picker and then open another panel that has no stored teeth, that panel's selection is not limited to what I tick there. Each field should save exactly what the user entered, because these records are clinical notes and silent changes mislead the dentist.

Three separate defects show up on the same save path, so I treat them as one form-consistency task and pin each down in the existing form tests. The first is the lip group in section six. Picking its "no" option is probably not written into questionLip, or is written with the wrong text. A user who ticks "无" should get exactly "无" back from the server. That means the group's selection has to reach whatever collects answers before the save request is built.

The second is face shape. The document has two keys that sound alike, analysisFaceShape and questionFaceShape. My guess is that when a document loads, one view is filled from the wrong key, or both groups share one binding. In that case "长面型" in the question section would be replaced by the analysis value "方面型" on the next save. The fix is to bind each key to its own view both when loading and when saving. I could merge the two fields into one, but that would change the document format, and the server stores them separately, so I keep them apart. The seed in the reload test should carry different values for the two keys, so that any crossover is caught.

The third is the tooth picker. The existing test already confirms that cancelling with select_tooth_layout_no leaves the stored opsigenes and caries locations alone. But the picker's checked state probably lives in a shared view that the cancel does not clear. A panel opened afterwards, such as the root panel view7_root_add_teeth with no stored teeth, would then start from the cancelled selection instead of from empty. When a panel opens, the grid should be reset to that panel's own stored teeth, or to none. Edge cases are a panel with an empty stored value, a panel reopened after a confirm, and the cancel itself, which must still not touch the earlier panels' values.

For tests, the form test should click the lip "no" button before saving and assert questionLip is "无". It should seed both face-shape keys and assert questionFaceShape is still "长面型" after reload and save. After the cancel, it should open the root panel, tick the first tooth, and assert panoramicToothRootLocation is exactly "18". The assertions for the other two locations stay where they are.

Other files move with this. The table screen should stay open and show "至少选择一项填写项" when confirm is pressed with no item list loaded. The details web view should refuse mixed content. Each of those has its own test, and I still need to check how they touch this form's code.